List rows that carry a row of inline links (send message, view details, delete, accept, ignore, previous/next page) expose that link row to screens under inconsistent, misleading names. Some screens reach it as a "menu", others as a "container", although it is neither. Anyone reading the friends, messages or ranking screens has to stop and work out that these are the same thing. The embedded link row should have one clear name that says what it is, used the same way on every screen. Focus handling, actions and paging must behave exactly as they do now.

In the friends screen, every interaction with a row goes through the row's embedded link panel, reached as `ListItem.menu`. This happens in several places. When focus moves up to the tab bar, the code sets `menu.active = false` on the current row of either the friends list or the request list. It then resets `selectedIndex` to -1 and re-lays out the list. In item handling, a friend row maps `menu.selectedIndex` 0, 1 and 2 to send message, open details and confirm delete. A request row maps 0 and 1 to accept and confirm ignore. A pager row (kind 1) checks that `menu.selectedIndex` is not -1, then compares the selected child's `label` against "上一页" to decide between previous and next page.

The problem is naming, not behaviour. The thing being indexed is a panel of link components: it has `items`, `focusables`, `selectedIndex`, `active` and `focused`. It is not a menu in any sense the rest of the UI uses. The message screen reaches the same kind of object as `container`, so a reader sees two names for one concept across screens. I want a single name, `panel`, which matches what the object is. It also matches how nearby code already talks about it: the rank screens call the selected child `panelItem`.

I could keep `menu` and add `panel` as a second field pointing at the same object, or add an accessor. I'm rejecting both. Two fields for one object invite one of them drifting or being left null. An accessor would clash with the surrounding code, which reads and writes these fields directly everywhere (`active`, `selectedIndex`, `focused`). A straight rename of the field on `ListItem`, with every caller updated, keeps the code uniform and lets the compiler find every use I miss.

So the work is the declaration in `ListItem` plus each screen that touches it. That covers this friends screen, the message screen (which currently says `container`, including a comment about `container.selectedIndex`), the single-page rank screen and the rank screen. The rank screen also calls `menu.select(-1)` and sets `menu.focused = false` when handing focus back to the tabs, so those move too. Other files probably reference the field as well, and a full build will show them. Nothing about indices, -1 checks or the "上一页" comparison changes. I leave alone the fact that this screen compares `label` while the rank and message screens compare `text`; it is unclear whether that difference is intended, and it deserves a separate look rather than being folded into a rename.

The edge cases to keep intact are the ones that rely on exact index values. The friends and request rows depend on link order (0, 1, 2). The pager treats any selected link that isn't "上一页" as next page, and returns early when nothing is selected. The back-to-tabs path casts `currentItem()` to `ListItem` and deactivates its panel, which assumes the current row is a `ListItem`. That assumption is unchanged, but since I'm touching the line anyway, it is worth remembering.

For verification, a compile across the whole project is the main check, because a leftover `menu` or `container` reference will fail to build. Beyond that, a test or manual pass should pin down that the rename changed no behaviour. On friend rows, selecting each link should still route to send message, details or delete. On request rows, the two links should still route to accept and ignore. Previous and next page should still move the page counters correctly. Moving focus up to the tabs should still clear the row's panel state and the list highlight.